Each of our Robolectric integration tests (comic, novel, launch, short-video, sign-up, game and others) repeats the same harness. It starts and trusts the stub server, grabs the Koin graph, sets a fixed ANDROID_ID, and points RemoteRepository's hdlineName at the server. Afterwards it clears the datastore, stops Koin and stops the server. These copies drift and add noise to every test file. I want that lifecycle defined once and shared, so each test class only holds its actual scenarios. Behaviour must not change.

Right now ComicApiTest builds its own context from ApplicationProvider and starts StubServer on port 0, calling trustIt. It reads GlobalContext.get() into `koin`. Its @Before both sets up the device, by writing a fixed Secure.ANDROID_ID and redirecting hdlineName to `server.authority()`, and signs in through ApiClient. Its @After clears the dataStore, calls stopKoin and stops the server. The novel, launch, short-video, sign-up and game tests carry essentially the same block, field for field. The only per-class difference is any extra setup like the comic sign-in.

I'll pull that shared part into an open base class, StandIn, in a `testing` package, and have each test extend it. The base exposes `server` and `koin` so existing bodies such as `koin.get<RetrofitProvider>()` and `server.authority()` keep compiling without edits. A JUnit rule would also work, but then every test would have to reach the server and Koin graph through the rule object. A base class keeps the existing names as they are.

The risk is ordering. JUnit runs a superclass @Before before a subclass @Before, so ComicApiTest's signIn will still see hdlineName and ANDROID_ID already set before it calls signInAndSync. The base @After should keep the same order as now: clear the datastore, then stopKoin, then stop the server. The comic class keeps only its sign-in @Before, so I have to drop the now-unused Settings, datastore, After, Koin-context and StubServer imports there and in the sibling tests. The existing tests already pin the behaviour. If sign-in still succeeds and the comic calls still pass under the shared base, the lifecycle was preserved.